The lane-count listener on the report-by-location screen still calls the old lane getters on the activity's companion (getEntireRoad, getNoLane, getOneLane, getTwoLanes, getThreeLanes) and the old setLaneCount setter. The activity now exposes its lane choice under different names, so this listener has to match them again. The stored value for each radio button must stay exactly as it is now.

Today each case in onCheckedChanged handles the chosen radio id. For entire road, one, two and three lanes, it calls a companion getter, throws the result away, and passes a literal to setLaneCount: 4, 1, 2 and 3. Only noLane passes the getter's value through. The companion and setter names have moved to a lane-type scheme with LANE_DEFAULT, LANE_LEFT, LANE_RIGHT, LANE_ALL and LANE_OTHER and a setLaneType setter. So the listener no longer lines up with the activity. The sibling DirectionChangeListener needs the same treatment, with setDirectionMode and the DIRECTION_* getters.

I'll map each old getter onto its new counterpart: noLane to LANE_DEFAULT, oneLane to LANE_LEFT, twoLanes to LANE_RIGHT, threeLanes to LANE_ALL, entireRoad to LANE_OTHER. I'll keep the literals and the discarded calls exactly as they are rather than switching to the constants' values. I can't confirm that LANE_LEFT really is 1, and so on, without checking the activity. Keeping the literals keeps the stored numbers stable. The unmatched-id path still falls through and enables the button. A test should check each radio id against the value stored through setLaneType, especially that entireRoad stores 4 and noLane stores whatever getLANE_DEFAULT returns.